The success page header animation has its timing backwards: it waits for the full animation length before starting, and then plays over what should be the short delay. Restarting it can also leave an old animator running, and cancelling it triggers the end-of-animation action. It should start promptly, play over its intended length, and run only once at a time.

In startAnimation, the ValueAnimator's startDelay is set to ANIMATION_DURATION and its duration to ANIMATION_DELAY. The two constants are swapped, so the pause and the playback length are each wrong. I'll assign them the right way round. Also, when startAnimation is called again, the animation field is replaced without stopping the previous animator. That leaves the old one running, still changing scale and still firing its listeners. Cancelling any existing animation before building the new one keeps exactly one animator driving the view.

The listener currently calls endAnimationAction from both onAnimationCancel and onAnimationEnd. Once I cancel the old animator on restart, the cancel path would fire the end action for an animation that is being replaced. I'll keep the end action only in onAnimationEnd. Android probably also calls onAnimationEnd after a cancel, so whether endAnimationAction can still run on restart, and whether that matters, still needs a look. The overshoot interpolator stays as it is. A test should check the animator's startDelay and duration values, and that a second startAnimation call cancels the first animator.